The fast visitor login still hands executeHttp a continuation object built by hand, and the login helpers in app.home are becoming ordinary suspend functions. Fast login must call the helper as a suspend function and still return a BaseResponse<UserBean> through the repository's executeHttp.

Right now FastLoginJob.execute gets the repository from LoginModel.repositoryOf(model). It builds a LoginVisitorContinuation around that repository and passes the object as the block argument to executeHttp. The same repository instance both runs executeHttp and is handed to the helper, and that must stay true. The home helpers are turning into plain top-level suspend functions, much like unlockReportContinuation. So the object constructor goes away, and I need a suspend lambda that calls loginVisitorContinuation(it).

The helper's declared return type probably isn't BaseResponse<UserBean> yet, so I cast inside the lambda and suppress the unchecked warning. Narrowing its signature the way the unlock-report helper was narrowed would be cleaner, but that belongs with the helper itself. The cast is unchecked because of erasure. A response with the wrong payload would only fail later, when the UserBean is read, not at the cast itself. A test should check that execute gives back a response whose UserBean carries a userId and a token.